MainActivity carries a set of duplicate names. ENTRIES, entries, ITEMS and qwertyRows only repeat its lists, logoVersion and selectedTab repeat the showDialog state, and a few wrapper methods forward to other composables. Every caller should read the real names so the aliases can go. The duplicates make it hard to tell which state or list a screen really uses. The logo upload must still bump the counter after saving the image.

In this URI handler, all three branches (export, draft import, logo load) read MainActivity.ENTRIES into an unused local. After storing the Base64 PNG under "logoImage", the logo branch bumps mainActivity.logoVersion. Neither name is a real field of its own: ENTRIES is set to NAV_ENTRIES in the static initializer, and logoVersion is declared as the same object as showDialog. I am taking the aliases out of MainActivity, so these references have to move to the real names. That means NAV_ENTRIES for the list and showDialog for the counter that gets incremented.

I could keep the aliases and just leave this file alone. But they hide the fact that the logo counter and showDialog are one state, and the point of the cleanup is to make that visible. Behaviour should not change, because each reference resolves to the same object as before. The increment still reads the current Integer and sets it to value + 1. The other callers of the removed names have to move as well. I also need to check any remaining users of ITEMS, selectedTab and the forwarding methods. A test should check that storing a logo bumps showDialog's value by exactly one.